When a special pay is stored in hours, such as Alex's 7.5 hours of sick pay on job 85, the timecard shows it as 07:30. That is correct for display, but opening the pay and saving it unchanged must leave the server holding 7.5 hours. It must never become 7.30 because the clock-style text was read back as a decimal. Payroll amounts that drift on a plain save would underpay people, so this round trip needs to be covered by a test.

The special pays tab shows an hours amount in clock form: 7.5 appears as 07:30 in the special pay row. Tapping the row opens RSMSpecialPayDetailsActivity, and its save button sends the pay back to the server. The risk is in the conversion back from text to a number. If the details screen takes "07:30" and turns it into 7.30, or takes the text as entered and skips converting minutes to hours, every untouched save quietly changes the amount. I still need to look at how the details activity builds the amount it submits. For now I want a test that states the expected result, rather than reshaping code I haven't confirmed is wrong.

For the test, I add a SICK pay with amount 7.5 and reason ILL to timecard 7001 on the test server. The screen has already loaded that timecard, so I step to the next associate and back until "Rivera, Alex" shows again, which forces a reload. Then I select tab index 3, wait for a row containing "07:30", open it, and press save without editing. To know the save has reached the server, I wait for the timecard's audit array to hold exactly one entry, so the test doesn't race the request.

The assertion is that the stored amount is still 7.5, within 0.001. That pins both directions: the display shows 07:30, and a save turns that back into hours, not a decimal reading of the text. An amount with no minutes part, or one that doesn't fall on whole minutes, would be a useful neighbour case later, but 7.5 is the case that breaks most visibly.